Logging across the app goes through a class called Logger2, but the project wants one consistently named logging utility in com.wellebex.winner.tools. Callers such as HomeAdvComponent should log through Logger, with the same messages and overloads, so the codebase doesn't carry an odd second name.

HomeAdvComponent imports com.wellebex.winner.tools.Logger2 and, in loadAdvertises, calls Logger2.log when AdvertiseHelper returns a null or empty ad list, then returns early. The need is purely naming: the logging class is to be known as Logger. The alternative of keeping Logger2 as a thin alias forwarding to Logger would leave two names for the same thing, so I update every call site instead.

Other callers use more than the single-argument log: AdvertiseHelper, AppStorage, SplashActivity and StockWithdrawBus use the two-argument tag form, and FundCompanyDetailUpdater calls logEvent. Logger probably needs all of those overloads, so the class itself still needs a look. Because it lives in the same package, some callers may reference it without an explicit import, which is probably why only some files change their import. The test is that the project compiles with no remaining Logger2 references and the message text is unchanged.